In the personal live screen, the player's onInfo callback names IMediaPlayer by its short name in its signature but spells out the full package path for the buffering constants. The inconsistency makes the handler harder to read. Buffering behaviour must stay exactly as it is.

Today onInfo logs what and extra. It shows pb_loading_video when what equals the buffering-start constant and hides it when what equals the buffering-end constant, then returns false. The constants are read through the fully qualified tv.danmaku.ijk.media.player.IMediaPlayer, yet the same method's parameter is typed simply as IMediaPlayer. I want both to use the short name so the handler reads cleanly and matches its own signature. I am not adding a new import or a static import of the constants, because the parameter type already shows the short name resolves in this file.

The one edge case is whether the short IMediaPlayer really is the ijk interface and not some other type with that name. If it were different, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END could resolve to different values or fail to compile. I still need to check the file's imports before relying on this. Nothing else has to change. A check should confirm that the loading indicator still appears on buffering start and disappears on buffering end.